When the model is still spinning from a fling, dragging it or starting an animated scroll-to does not stop the spin. The fling keeps turning the model and fights the user's drag or the requested target. Any new drag or scroll-to should halt an ongoing fling immediately.

In MyGLSurfaceView, the scroll-to entry point already cancels a pending mScrollTo before creating a new ScrollTo and posting it with compatPostOnAnimation. It does nothing about mFling, though. The gesture listener's onScroll reads the renderer's angleX and angleY and applies the drag distances, also without touching mFling. A fling that is still running therefore keeps posting rotation updates on top of the drag or the scroll-to animation. The result is jitter, and the model lands somewhere other than where the user or the caller intended.

The fix follows the existing pattern. If mFling is non-null, call mFling.cancelFling() in both places, alongside the existing mScrollTo cancel in the scroll-to entry point. I'll null-check because no fling may have happened yet. cancelFling probably also needs to be safe on a fling that has already finished, and I still need to check how it stops the scroller and its posted runnable. A test should start a fling, then drag or call scroll-to, and assert that the angles follow only the new input.